The app's event-bus wrapper is named CriticalValueService. That name suggests a clinical critical-value feature, not a general publish/subscribe helper, and it misleads anyone reading callers such as MeltaTecFunctionCard. Callers should use a clearly named event-bus helper. Event codes and payloads, such as 4115, must stay the same.

MeltaTecFunctionCard builds a MsgEvent<String> with code 4115, sets the transport status payload, and hands it to CriticalValueService.post. The import there is `util.CriticalValueService`, while NurseRecordPresenter imports `app.util2.CriticalValueService`. So the same wrapper is referenced through two package paths. That is probably an inconsistency worth resolving at the same time. The class only posts, registers and unregisters on a bus, so the name is the problem.

I'm renaming the helper to EventBusHelper in app.util2 and pointing every caller at it. That covers this card, OperationFunctionCard and NurseRecordPresenter's register/unregister pair, plus other files still to check. The event code and payload stay as they are, so receivers filtering on 4115 keep working. One thing needs a look: does anything still import the old `util` path? If so, that would fail to compile. A test should confirm that a subscriber registered through EventBusHelper still receives code 4115 with the string payload.